Several Robolectric test classes each carry their own private copy of the same lookup: walk an activity's support fragments and return the first MessageDialogFragment, or null. TrustedAccountsTest, V2TeamTreeTest, V2TransferTest, MelreZaTransferTest and MelreZaWithDrawTest all repeat it. This is duplicated test plumbing, and any change to how a test finds the on-screen message dialog would have to be made in every copy. The tests should share one lookup on the common Phone test harness that they already use. Each test must keep checking the same dialog tags, descriptions and confirm clicks as it does today.

Right now TrustedAccountsTest has a private static dialogOf(FragmentActivity) that loops over screen.getSupportFragmentManager().getFragments() and returns the first fragment that is a MessageDialogFragment, or null if there is none. The test uses it as a polling condition inside Phone.waitFor. It also uses it to read the "dialog_tag" and "description_text" arguments, and to get at the dialog's view so it can click R.id.confirm_button. The same method is copied in V2TeamTreeTest, V2TransferTest, MelreZaTransferTest and MelreZaWithDrawTest. In V2TransferTest it is package-private rather than private, so another test in that package might be calling it; I need to check that before deleting it.

Every one of these tests already imports bramevio.trueme.Phone and uses Phone.waitFor, Phone.settle and Phone.post, so Phone is the natural shared home. I considered a separate test utility class or a base test class. A utility class would mean one more import in every file. A base class would force an inheritance relationship onto test classes that don't need one. A public static dialogOf(FragmentActivity) on Phone keeps every call site a simple prefix change. It must keep exactly the same behaviour: first match, null when absent. Callers depend on the null result as the "not yet shown" state while they poll. In V2TeamTreeTest the polling goes through a local until() helper instead of Phone.waitFor, and that helper stays as it is.

Once each local copy is gone, the imports of androidx.fragment.app.Fragment, FragmentActivity and MessageDialogFragment become unused in those test files, so I remove them. The androidx imports move into Phone along with the helper. In TrustedAccountsTest the RecyclerView import is still needed and stays. MelreZaTransferTest also has leftover imports for CasperAgentManager, VoipService and Robolectric that it no longer uses, so I tidy those at the same time. Other test classes may carry the same copy, and I should search for them.

There are a few edge cases. If several MessageDialogFragments are stacked, the helper returns the first one in the fragment manager's list, which is the same answer the local copies give. Call sites that call dialogOf repeatedly within one assertion, such as the assertTrue on the description ending in "(4020)", do a fresh lookup each time, just as before. That is fine because the dialog does not change between calls. In TrustedAccountsTest the confirm click dismisses the fail dialog. The later lookup is made against a different activity, `recovery`, so the dismissed dialog is not picked up there.

No new test is needed for the helper itself, because the existing tests exercise it. They should still pass unchanged: the VIP replace fail dialog tag, the invalid PIN description, the quota message, the transfer success and generic fail tags, and the withdraw failure text. If any of them regress, that points to the shared helper behaving differently from the copies it replaced.